The scene-to-`ai_module` code mapping ("LOCAL_SEARCH" → "33", "SEARCH_FILE" → "24", "Q_AND_A" → "28", "DEVICE_SETTING" → "23", anything else → empty) is copied into both events in the AI card exposure tracker and into the view holder's tracking map. Adding or changing a scene means editing every copy, and the copies can drift apart. The reported codes must stay exactly as they are.

Right now `AiCardExposureTracker` builds two payloads, and each has its own `when` on the AI scene. The one with `event_type` "1" uses `localItem.aiScene`. The one with `event_type` "0" uses `AiSearchSession.getInstance().aiScene`, which is probably nullable, since `ai_scene` falls back with `?: ""` right next to it. `LocalAiViewHolder` has a third copy of the same mapping. I'm pulling the mapping into one `aiModuleOf(scene: String?)` on `LocalAiViewHolder`, with its "unrecognised scenes are reported with an empty module" comment, and calling it from all three places. Keeping the parameter nullable keeps the session path the same: a null scene still hits `else` and reports "". I won't add a separate enum or constants file, because a single function is enough to remove the drift.

The helper is `protected`, so I still need to check that the tracker can legally call it, for example through how it is nested in or related to the view holder. If it can't, the visibility has to change. A test should check that each of the four scenes maps to its code, and that an unknown scene and a null scene give "". It should check this for both tracker events and for the view-holder map.